The anonymous callbacks in the PE fund detail page still carry meaningless parameter names: i and i2 for the scroll positions, i and str for response errors, and uVar for HTTP errors. Someone reading the error handling or the pinned-tab scroll logic has to look up each interface to learn what those values mean. Please give these parameters descriptive names that say what they hold: the new and old scroll offsets, the error code and message, and the network error. Behaviour must stay exactly the same. This is part of a wider pass that brings meaningful names to the fund detail screens.

The page wires up several anonymous listeners. An SBScrollView.OnScrollListener shows the pinned tab bar once the in-page tabs scroll under the title bar. Its onScroll takes two ints named i and i2. The body reads the frame layout's screen location into headerLocation and does not use the parameters at all in the part I'm touching. There are also many network callback objects. Their onRspError(int, String) and onHttpError(VolleyError) overrides pass the arguments straight to super. Most of them then call finishSelf(). In the onHttpError paths that continue, they call showNetworkErrorPage(null) when fundDetail is still null. One onHttpError override only delegates to super.

There is nothing to fix in the logic. The issue is readability. Names like i, str and uVar hide what each value means, and the same pattern repeats across about half a dozen nested request chains. I'll rename them to scrollY and oldScrollY, code and message, and error. Those names match what the interfaces deliver, and they let the comments about screen coordinates and fallback pages read naturally next to the code.

I'm keeping this to parameter renames. I'm not pulling the duplicated onRspError/onHttpError bodies into a shared callback base class, even though the repetition invites it. That would change the structure of nested request chains whose control flow differs slightly: some open a fallback page only when no plain fund detail exists, and others just finish. Merging them risks subtle behaviour changes in a change that is meant to be purely cosmetic. The same goes for lambdas or other structural rewrites. The renamed parameters must be used consistently in each super call so that every override still forwards exactly what it received.

For edge cases, I need to check that no renamed identifier clashes with a field or a captured local in the enclosing scopes. A parameter named error or message could shadow an outer variable that the body actually means to read. In the visible bodies, only fundDetail, finishSelf and showNetworkErrorPage are referenced through PeDetailPage.this or PeDetailPage.super, so shadowing looks harmless here. I'll still scan each anonymous class body as I go. Java ignores parameter names when matching overrides, so the @Override contracts stay intact.

Related renames are happening in other files in the same pass: the chart model's setLabels parameter, the point-selection callback's value parameter, the PE nav history adapter's local, the share-change locals in the company info page, and the performance view's constructor and helper parameters. Those are independent of this file, and nothing here depends on them.

Testing should confirm the behaviour stays identical. A response error on any of these requests still finishes the page. An HTTP error still finishes the page and shows the network error page only when fundDetail is null. Scrolling still toggles the pinned tab bar at the same threshold. Compiling cleanly is the main guard, because a missed rename inside a super call would fail to build. A quick manual pass through the error flows would cover the rest.